When a voice recording stops, the once-a-second tick that updates the recording timer keeps a pending callback queued on the handler. Stopping or releasing the recorder should cancel the tick right away, so no stray tick remains scheduled after recording ends.

At present `tick()` checks `isRecording`, sends an empty message on the handler, and then reschedules itself with `handler.postDelayed(this::tick, 1000)`. Each evaluation of `this::tick` creates a new Runnable instance, so `removeCallbacks` with a fresh `this::tick` can never match the pending post. `release()` only clears `isRecording` and releases the recorder. That leaves one delayed tick queued for up to a second. It fires, sees the flag is false and exits. Meanwhile the queued callback keeps a reference to the recorder. If recording restarts within that second, the old tick probably finds `isRecording` true again and starts a second parallel tick chain.

To fix this, I hold the runnable in one final field, `ticker`, and use it for every `postDelayed`. `release()` can then call `handler.removeCallbacks(ticker)`. I keep the flag check in `tick()` as a guard. The place that first starts ticking is worth a look, since it probably should post the same field too. A test should stop and quickly restart recording, then check that only one message arrives per second.